Several activities and adapters carry dead weight that makes them harder to read and sets off IDE and lint warnings. Some local variables are assigned and never used. Some objects are built and then thrown away. Volley requests are held in one-element final arrays for no reason. In the ads screen, the reward callback reads the reward amount and type and then ignores them, and both request methods wrap their request in such an array. The code should express the same behaviour more plainly, without unused locals or needless indirection, and should make no functional change.

In the ads activity, `onUserEarnedReward` logs, sets `rewarded`, and calls `sendViewInfo()`. Along the way it stores `rewardItem.getAmount()` and `rewardItem.getType()` in locals that nothing reads. The method that fetches ads and the method that posts the view both declare `final JsonObjectRequest[] jsonObjectRequests = {null}`, assign slot zero, and then hand that slot to `MySingleton.getInstance(this).addToRequestQueue`. The array pattern is the usual workaround for letting an anonymous inner class refer to a variable that gets assigned later. Here, though, no listener or override refers back to the request, so it probably only signals a need that isn't there. I still need to check the anonymous bodies between the constructor and the queue call to confirm they never touch `jsonObjectRequests`. If one did, replacing the array with a plain local would not compile.

The simplest fix is a plain local `JsonObjectRequest jsonObjectRequest` that gets its value at construction. In the POST method the local stays inside the `try` block, next to the JSON body building and the enqueue, so `JSONException` is still caught the same way. Making it a field would widen its scope for no gain. I'm dropping the two reward locals rather than logging them, because that would change output. The existing comment about reporting the view only from the reward callback stays as it is.

The same cleanup applies elsewhere. `AdsView` and `ChangePassword` use the same array idiom, and `Home` reads a lottery price it never uses. `NotificationAdapter` and `AdAdapter` read every field and build a throwaway model object, where only a few fields are displayed. The `AdAdapter` doc comment needs rewording, since the other fields will no longer be read. No behaviour should change. A quick check is that each request still reaches the queue with the same method, URL and body, and that the reward still triggers exactly one view report.